The debug startup step and the SDK bootstrap it extends reach the game's event handler and the backend through internal classes whose names no longer match the rest of the internal API. The call that requests the post-sign-in announcement is a bare static "execute", which does not say what it does. The internal call sites should be brought in line with the renamed internal classes and a descriptive announcement call, so the code reads clearly and builds against them. The debug shortcuts, announcement delivery and update prompts must behave exactly as they do now.

StartupConfigStep overrides several SdkBootstrap hooks for debug use. When a debug init error is configured, it logs the error, reports onInitComplete with that error and a null initializer, and returns without reaching super.initialize. The debug pre- and post-sign-in announcements are built as FCSDKAnnouncement objects and passed to onAnnouncement. The debug update builds an FCSDKUpdater from optString, optInt and optBoolean fields, so missing fields fall back to those defaults. All of these go through EventHandlerDelegate.instance. Outside the debug branch, the post-sign-in path gets ServerApi.getInstance(), calls getClass() on it only as a null check, and then calls the static ServerApi.execute with a PostSignInAnnouncementCallback.

The internal classes are being renamed across the SDK. EventHandlerDelegate becomes SignInCallbacks, and ServerApi becomes AccountTransferRepository, whose static entry point for this request is postAnnouncement. SdkBootstrap, SignOutCallback3, the FCSDK imports and the purchase callbacks are being moved over at the same time. This class would stop compiling if left behind. So I swap the holder to SignInCallbacks.instance at all four callback sites, including both onAnnouncement calls. I switch the post-sign-in fallback to AccountTransferRepository. I leave the local variable name serverApi alone, and I keep the getInstance call with its getClass null check in front of the static call, so the order of work does not change. I don't add a wrapper or an alias for the old names. That would keep two names for the same thing, which is what this cleanup is removing.

Nothing here should change behaviour. The debug init path must still return before super.initialize. The pre- and post-sign-in announcements must still carry setPreAnnouncement true and false. The update must still use the same field defaults. Tests should check that the debug init error arrives through onInitComplete with a null initializer, and that normal initialization does not run after it. They should check that each debug announcement reaches the handler with the right pre-announcement flag. They should also check that without debug data the post-sign-in announcement request still goes out with a PostSignInAnnouncementCallback.